The tab icon lookup in TabPagerAdapter uses raw integer resource IDs for the home, following, search, notifications and profile tabs. These numbers break whenever resources are regenerated and are impossible to read, so the icons should reference their drawables by name.

The icon lookup in TabPagerAdapter switches on position and assigns id a hard-coded literal such as 2130838040 for case 0, up through case 4, returning -1 by default. Those literals are compiled resource IDs. They are valid only for one particular build of the generated resource table, so adding or reordering drawables can silently make a tab show the wrong icon. The fix is to refer to the generated constants in flipboard.app.R, which means importing R. Each position then maps to R.drawable.tab_home, tab_following, tab_search, tab_notifications and tab_profile.

I am mapping each literal to a name by the order the tabs appear, so the matching of numbers to drawables still needs checking against the resource table. I also need to confirm those drawable names exist, or add them. The default case stays -1. A test, or a manual check, should confirm that each of positions 0 through 4 resolves to the intended drawable and that an out-of-range position still yields -1.